The dumbbell OTA observer no longer builds against the current OTA task manager and progress listener. The manager no longer offers its failure queue as a plain property. The listener's otaFail callback now declares its message as nullable, and the observer's overrides already use that nullable signature. The observer still has to read how many upgrades have failed, in its log lines and in its checks for "all failed" versus "one of two failed". Those checks must keep working exactly as before: close the dialog when every device fails, and ask for a retry when only one of two fails.

The observer has three otaFail callbacks, one in the first listener and two in nested listeners further down. Each one builds an OTATask from the device address with fixed values "1.0.0", false and an empty string, and queues it through OTATaskManager.addOTAFailTask. It then logs the failure count next to OTATaskManager.oTATasks().size. After that it makes two decisions. If the failure count equals the task count, every device has failed: it dismisses progressDialog and shows the failure dialog. If the failure count plus the task count equals 2, one device out of two has failed: it dismisses the dialog and posts to "dumbbellFailOTATask". Every one of these places reads OTATaskManager.otaFailQueue.size directly.

The manager is changing so that its failure queue is probably no longer reachable as a property. The way to read it is now an accessor, getOtaFailQueue(). So all of these property reads stop compiling. Alongside that, the OTAProgressListener interface changes otaFail to take message: String?. The overrides here already declare String?. Before the interface change they probably did not match the declared signature, so the interface change is what lets them line up. Nothing in this file needs to change for that part.

The smallest fix is to switch each otaFailQueue.size read to getOtaFailQueue().size and leave everything else alone. I could cache the size in a local once per callback. But the log line and the two conditions are evaluated at slightly different points, and I don't want to change when the count is sampled. Another option is a new counting helper on the manager. That would mean changing the manager's API further than needed and touching more code than the task calls for. A direct one-for-one replacement keeps the branch logic byte-for-byte the same apart from how the queue is reached.

The edge cases mostly concern the accessor itself. The comparisons read a size right after addOTAFailTask has run, so the accessor has to reflect that add immediately. If getOtaFailQueue() hands back a snapshot or copy, the size is still correct at the moment it is read, and size is all the observer uses. I should check that the accessor does not clear or drain anything as a side effect, because it is called up to three times per failure. The "== 2" check assumes exactly two dumbbells. I'm keeping that assumption as it is rather than widening this change into a rework of the retry logic.

Other code outside this file probably also reads otaFailQueue and needs the same switch. I'll search the project for remaining property reads. I'll also check for any other implementer of OTAProgressListener whose otaFail still declares a non-null message, since those would now fail to override.

A test should cover both outcomes. For two queued tasks where both devices call otaFail, the count equality holds and the dialog is dismissed with the failure dialog shown. For two tasks where one device fails, the sum-equals-two branch fires and "dumbbellFailOTATask" is posted. The test should also pass a null message into otaFail to confirm the nullable signature is accepted end to end.